In product lists, a product already in the cart still shows "Add to Cart" on its chip when the quantity stepper is on. Tapping it then adds the product again instead of setting the chosen count. Its chip should read "Update Cart" and update the existing cart line. Separately, tapping the heart on a wished product while logged out leaves the heart shown unliked even though nothing was removed. It should stay liked while the login page opens.

When binding, the adapter checks `is_cart`. If it is "1" and `appSetting.getShowStepper()` is "1", the chip gets the selected style but the text "Add to Cart". The chip's click handler probably reads the chip text as its state, like the swipe-list adapter does: "Add to Cart" means add and "Update Cart" means update the count. If so, the update path can never run for an item already in the cart, and a tap adds the product again. The fix is to set "Update Cart" in that branch instead of adding a separate state field, since the handler already keys on the text. I also need to update the comment. The other "1" branch and the "0" branch keep their current handling. The swipe-list adapter needs the same fix.

The test should put a product in the cart and open the list. It should check that the chip reads "Update Cart", set the picker to 3 and click the chip. Then it should confirm the cart holds one line with count 3.

For the wishlist, the like library has already drawn the heart as unliked when `unLiked` fires. In the logged-out branch we only open the login page, so I call `likeButton.setLiked(true)` first. The other product adapters have the same logged-out branch and need the same change.